On the gyro screen the circle holds the peak of each swing, but it never redraws when the device comes back to rest at zero, so the markers for passing the centre never show. Returning from pause can also set off a second hint animation on top of the one already playing. The display should show the return to centre, and only one hint should run after resuming.

Updatelogic decides whether to redraw from the new reading and the last value. Today it redraws only when the reading moves further from zero with the same sign, crosses zero, or starts from zero. When the new reading is zero it never redraws, even if the last value was non-zero, so the pass markers drawn at the centre never appear. I mean to add one branch for a zero reading with a non-zero last value, setting dowork so the normal switch on xyz draws the centre state. A zero that follows a zero still does nothing, so there are no repeated redraws at rest, and I will update the doc comment to match. A test should check that 0 after 80 redraws, 0 after 0 does not, and 60 after 80 still does not.

In onResume, when the first stage is past, Startanimations runs directly but mAnimating stays unset. The event handler probably checks that flag and starts its own hint, which would give two hints at once. I will set mAnimating to true before calling Startanimations. I still need to confirm that the animation-end path clears the flag.